The generated view-binding classes, such as the one for AkSetFragment, implement ButterKnife's Unbinder but find views, cast them and attach click listeners through a separate set of project-local helpers. This mixes two bindings in one class. Any change in those helpers can quietly alter how every screen binds. Other binding classes call yet another helper with different method names. I want these bindings to rely only on the ButterKnife library's own helpers, with the same ids, field assignments and failure descriptions as today, so the project has one consistent binding path.

Right now the AkSetFragment binding constructor looks up each view with ViewFinder.requireView, passing the source view, an R.id and a description such as "field 'enactGuage' and method 'click'". It casts typed fields with ViewFinder.castView against AkSet or ImageView. It attaches anonymous ClickListener subclasses whose doClick forwards to akSetFragment.click(view). The class already implements butterknife.Unbinder. So the lifecycle contract comes from the library, while lookup, casting and click dispatch come from the project's binding package. That split is what I want to remove.

The fix is to point the same calls at ButterKnife's internal helpers. Utils.findRequiredView and Utils.castView take the same argument shapes: source, id and description, plus the target class for the cast. DebouncingOnClickListener exposes an abstract doClick(View), so every anonymous listener body keeps its @Override doClick and its forwarding call unchanged. Only the imports and the receiver and type names change. Each view with a typed field still has one lookup, stored in both the typed field and the listener field. The odd field-to-id mapping stays exactly as it is: akSetLan to enactGuage, akSetDayNig to enactDaN, akSetCache to enactSweep, akSetNew to enactUpFind. The description strings stay the same, so any missing-view or wrong-type failure still names the same field and method.

I could write a thin adapter in the local package that delegates to ButterKnife and leave the call sites alone. That would keep two layers for no gain, and the file would still read as a hybrid. I could also drop the helpers and use source.findViewById with plain View.OnClickListener, but then I would lose the required-view and cast checks with their descriptive messages. Going straight to the library's Utils and DebouncingOnClickListener matches what the Unbinder import already implies.

There is one behavioural edge I need to confirm. ButterKnife's DebouncingOnClickListener drops a click that arrives while an earlier one is still pending. I have to check whether binding.ClickListener did the same. If it did not, rapid double taps on these settings rows will now fire click once instead of twice. That is probably desirable for actions like share, rate or contact, but it is a real change. Since akSetQq and enactContact reach the same case in click(), tapping one and then the other quickly may also collapse into a single call under shared debouncing. The unbind path that nulls these listener fields also needs a look, to make sure it still compiles and clears everything now that the listener type has changed.

This is not a one-file change. AkCityFragment_ViewBinding and AirsFragment_ViewBinding use the same binding.ViewFinder and ClickListener pair and need the same substitution. InfoActivity_ViewBinding uses a different helper, d.ViewFinder, with cast and find, which map to Utils.castView and Utils.findRequiredView. Other binding classes probably follow one of these patterns too, so I should search the project for both helper packages. Once nothing references them they may be removable, but I will confirm that before deleting anything. The build also has to provide the ButterKnife runtime so the butterknife.internal classes resolve.

For tests, I would inflate the AkSetFragment layout and construct the binding, then assert that each typed field is the instance found at its id. That means enactDaN is an ImageView and akSetGend, enactGuage, enactSweep and enactUpFind are AkSet. A performClick on each listed view should reach click with that view. A layout missing an id should throw with the matching "field '…'" or "method 'click'" description, and a view of the wrong type should fail the cast with its field name. A rapid double performClick would show the debouncing behaviour explicitly, and after unbind no listener should still be attached.